In the comments screen, if I tap Reply on someone's comment and then close the reply panel with the X, the next comment I send still goes out as a reply to that person. The panel is gone, so nothing on screen shows that a reply is pending, and yet the comment gets attached to the earlier one. Closing the reply panel should cancel the reply completely, so the next message is a plain top-level comment. The same applies when the panel hides itself. This matters because replies end up threaded under, and directed at, people the user chose not to answer.

Right now the close button's listener in CommentsFragment only sets replyLayout to GONE. The only other statement in it is a bare read of viewModel.isLoading, which does nothing. Starting a reply probably stores the target comment's id in viewModel.id, and the send path probably sends a reply whenever that id is non-empty. Hiding the view never clears it, so a later send still carries the old target. The observer that hides replyLayout when isMerged is true and the panel is visible has the same gap: it collapses the panel but leaves the id in place.

The fix is to reset viewModel.id to an empty string in both places the panel is hidden. I'm replacing the useless isLoading read with that reset rather than adding a separate "reply mode" flag. The id already appears to be what the send logic keys on, and a second piece of state could drift out of sync with it. I still need to confirm that an empty id is exactly what the send path treats as "no reply", as opposed to null or some other sentinel. I also need to check whether anything else reads viewModel.id and would break when it is cleared. In the merged-observer case the reset only runs when the panel was visible. That matches the condition where a stale id could be left behind.

The test should cover the real user flow. A second user, Lena, posts and comments through the backend. The test user then opens that post's comments and taps the comment's badgeLayout so the statusText reply action becomes visible. It taps that action, then ivClose, types "See you there" and taps ivSend. It waits for the list to hold two comments, finds the one with the new content, and asserts that its commentReplied is null. That pins down both the panel closing and the server-side result of the cleared reply target.